The internet security popup binding exposes its action button under the generic field name `button`, even though the layout id is `actionButton`. That makes call sites harder to read and out of step with the layout. The field should carry a name that matches its view id and role. The same cleanup is happening in other binding classes, so names line up across the app.

In FragmentInternetSecurityPopupBinding, `bind` looks up `R.id.actionButton` as a MaterialButton, but stores it in a local named `button`. It then passes that local to the private constructor, which assigns it to the public field `button`. The view id already says what the view is, and only the Java name is generic. I am renaming the field, the constructor parameter, the local in `bind`, and the argument in the final `new FragmentInternetSecurityPopupBinding(...)` call to `actionButton`, so every name matches the id.

Behaviour should not change. The lookup order, the `missingId` break on null, the resource-name exception and the NestedScrollView cast all stay as they are. The class comment warns that the constructor's parameter order differs from the field order and must match the call in `bind` exactly. Because of that, I rename only and keep every position, including `icon`, `container`, `message`, `title` and `secondaryIcon`. The public field name is what callers use, so every fragment or test that reads `binding.button` on this class has to switch to `binding.actionButton`. I still need to search for those uses. The other binding classes get the same kind of rename, for example `submitButton` and `closeButton`. A test should inflate the layout and check that `actionButton` holds the view with id `actionButton`. It should also check that a missing id still raises the exception naming the resource.